In the profile screen's share-the-app method, the invite text is built into one local variable and then copied into a second one just before it goes on the share intent. This redundancy makes the method harder to read. Tidy it up without changing what users see when they share.

Today `shareapp()` builds the invite message from `txtusername`'s text plus a fixed sentence and the Play Store address for `getActivity().getPackageName()`, and stores it in `sh`. A few lines later it declares `shareBodyText` and assigns it `sh` unchanged, and only `shareBodyText` is passed as `EXTRA_TEXT`. The second variable adds nothing but an extra name to track.

The plan is to build the message directly into `shareBodyText` and drop `sh` and the copy assignment. I could instead keep `sh` and pass it straight to `putExtra`, but `shareBodyText` says what the string is for, so that is the name I keep. The subject, the MIME type and the message text stay exactly as they are, and nothing else in the method depends on `sh`, so no other edits follow. There is nothing new to test, but a check that the send intent's `EXTRA_TEXT` still equals the username followed by the invite sentence and store address would confirm the behavior is unchanged.